The author screen hands the presenter the encoded article id wherever it triggers a load: on first view creation, on pull-to-refresh and on the follow button. The presenter should get the plain article id, so loading and the follow check target the right article. Sharing the author should send the encoded article id rather than the current share text, so the shared value is consistent.

Right now AuthorFragment calls presenter.showMessage and presenter.showError with adapter.getEncodedArticleId() in three places: onFollowClick, onRefresh, and the end of view creation, just before binding.getRoot() is returned. The comment there says this starts the first page load and the follow check, so these two calls are the load triggers, even though their names are unclear. My reading is that the presenter expects the raw id from adapter.getArticleId(), and that passing the encoded form is why lookups go wrong. It probably encodes the id itself or matches it against raw ids, but I still need to confirm that in the presenter. Meanwhile, the SHARE_AUTHOR branch builds a ShareAction with adapter.getShareText(), while the encoded id is the value that makes sense to hand outside the app.

The fix is to swap the two accessors at these call sites rather than change what the adapter returns. Other callers may rely on getEncodedArticleId and getShareText returning what they return now, so I would check those before touching the adapter. All three presenter call sites have to change together, otherwise refresh and first load would disagree. The setRefreshing(false) calls and the detached-fragment guard around the chooser stay as they are. A test should check that showMessage and showError receive the value of getArticleId() on view creation, refresh and follow click, and that the share text equals getEncodedArticleId().